The spider renderers have unclear parameter names. The two trailing float arguments of the render methods are called u and v, which suggests texture coordinates when they are really the entity's yaw and the partial-tick fraction. The scaleSpider parameters also carry names copied from other spiders, such as par1EntityForestSpider in the assassin spider renderer. Each name should say what the value is, so the renderers are easier to read and maintain.

In RenderAssasinSpider, renderForestSpider, doRenderLiving and func_76986_a all take the same six arguments: entity, x, y, z, then two floats named u and v, which are passed straight through to super.func_76986_a. Nothing in these methods reads u or v, but the names make them look like texture coordinates. I am renaming them yaw and partialTicks in all three methods and in the forwarding calls, so the chain reads the same from the entry point down to the superclass. The scaleSpider parameter is named par1EntityForestSpider even though its type is EntityAssasinSpider. I am renaming it par1EntityAssasinSpider, keeping the par1 prefix the rest of the file uses. I am leaving the method name renderForestSpider alone. It is also misleading, but changing it would be a bigger edit with possible callers elsewhere, and that is outside this cleanup.

All of this is renaming only. No signature types, override targets or GL11.glScalef values change, so rendering is untouched, and the only check that makes sense is a successful compile. The other spider renderers have the same u/v names and copied scaleSpider parameter names, so I am fixing them the same way at the same time.